The card picker for a pack (used when adding a card to a want list) does not work properly. The view model behind it is out of step with the search endpoint, the card repository call, the product model and the JSON helpers. As a result, the typed keyword and the rarity filter do not reach the server as intended, and a missing average or minimum price can show up as the literal text "null". The picker should search by keyword or starting card number and filter by rarity and stock. It should also cope with a response that has no data, and give the product list real prices.

Today `getCards` calls `ShopRepository.searchGameCards` with `rarityId` in the first slot and `cardNo` in the keyword slot. The user's `searchKeyword` goes in as a named argument, followed by two extra nulls, and paging uses `pageLoader.query(state)`. In this order the rarity likely lands where the card goes, and the search text lands in the wrong parameter. The product mapping sets `selling` and `showScore`. It builds `avgPrice` and `minPrice` through string templates, so a null price becomes "null". The header parsing uses `JsonUtils.parseList` and a `JsonUtils.gson` property. These names and shapes probably no longer match the model and helpers, so the code needs to follow them.

The fix for the repository call is to pass card, pack, category, game, keyword, append_seller, append_warehouse, rarity, then page. The card slot becomes null. The pack's `pid` and `cid` stay where they are. The keyword becomes `searchKeyword.value ?: cardNo`, so a typed search wins and the starting card number is the fallback. The seller flag stays tied to filter types 2 and 4. Rarity moves to its own slot as a string. The page comes from `pageLoader.load(state)`. I am keeping these positional and not adding more named arguments, because the parameter order is what was wrong. I will add a short comment about it. I still need to check the exact signature, and especially where `game` sits.

`searchCardsFiltered` gets the types the endpoint probably expects: a string card number, an int rarity id and a string keyword. The old float card number and int keyword cannot carry something like "001" or free text. I need to check `searchCardVersions` in the request interface to confirm these types. The pack-building code changes to `it.data?.versions`, so an empty response yields an empty list and does not crash.

On the model side, the flag becomes `isSelling` and `showScore` is dropped. `avgPrice` becomes a float that defaults to 0f when missing. `minPrice` is passed through as it is, so it is probably nullable in the model. I will confirm that the float types match the product class. The header parsing moves to `JsonUtils.fromJsonList` and `JsonUtils.gson()`. The try/catch stays, so a malformed header still leaves `rarityList` partly filled and `packDetail` at its previous value.

The new picker activity calls `getCards(game, cardPackage, cardNo, null, state)`, reads `products`, and resets `searchKeyword`, so its usage must keep compiling. A test should cover four things. First, a null keyword sends `cardNo` as the keyword and a set keyword replaces it. Second, a rarity id reaches the rarity parameter as text, and null stays null. Third, filter types 2 and 4 set the seller flag and no other types do. Fourth, a null price gives 0 for the average and never the text "null", and a response without data yields an empty pack list.